In the blood sugar dial chart view, the pointer overshoots the end of the dial whenever the stored percentage is above 1.0, such as when a reading exceeds the dial's range. The pointer should stop at the dial's maximum instead of being drawn past it.

The view passes `mPercentage` directly to the pointer's `setPercentage` in two places. One is where the first entry of `chart.getPlotPointer()` is configured in the pointer setup. The other is in the rebuild path right after `chart.clearAll()`, on `chart.getPointer()`. Nothing bounds the value, so a percentage greater than 1.0 probably makes the dial library sweep the needle beyond the end of the arc. I clamp at the point of use with `Math.min(mPercentage, 1.0f)` in both calls. Both spots feed the same dial, so fixing only one would let a rebuild reintroduce the overshoot.

I leave `mPercentage` itself unclamped, because other code may read the raw value. Clamping only at the pointer limits the fix to drawing. Negative values are untouched and may need a look separately. A test should set a percentage above 1.0, rebuild the chart, and check that the pointer's percentage is 1.0 on both paths.